The two R1 chat tests, r1AnswerArrivesByPolling and stopEndsTheAnswer, select R1 and then tap send straight away. The chat page ignores taps that come within 500 ms of the previous one, so the send tap is dropped. The tests should reliably select R1 and then get their question sent.

In both tests the code calls fm.binding.llParam.performClick() to pick R1. Right after that, ask() fills the form and calls fm.binding.ivParam.performClick() to send. The page has a 500 ms click guard, so the send tap lands inside that window and is probably swallowed. When that happens, runUntil waits for an answer that never comes. I could change ask() itself. But that would slow every test that uses it, including the ones that never touch llParam.

I'll add a small helper, chooseR1, that does the llParam click and then sleeps 600 ms, which is comfortably past the 500 ms guard. Both R1 tests will call it. A fixed sleep is crude, but the guard is time-based, so waiting it out is the honest fix. I should still check whether other tests tap twice in quick succession. The tests should keep pinning down that the typed answer contains "个要点" and "DeepSeek-R1的思路", and that tvStopCreate appears and can be tapped.